The adaptive-size helper computes the content color's luminance through an unclear call, Q0.E_2.n, rather than the standard Compose API. The code is hard to read and hard to trust. It should use the ordinary Compose luminance call and keep the small/default choice exactly as it is today.

Right now adaptiveSize reads LocalContentColor and passes it to Q0.E_2.n, which I take to be a luminance value. It then compares that value against 0.5. When t0.Y_2.a.current.j() is true it picks small if the value is not greater than 0.5. Otherwise it picks small if the value is not less than 0.5. The existing comment says exactly 0.5 selects small in both branches. I'm replacing the opaque call with androidx.compose.ui.graphics.luminance as an extension on contentColor. I'm not rewriting the conditions. Keeping the negated comparisons unchanged preserves the boundary behaviour at 0.5.

Related files are getting the same cleanup. Q0.E_2.a becomes RectangleShape, and Q0.s_2.b and Q0.s_2.e become Color.Black and Color.White. Other Q0.E_2 uses probably need a look too. A test should check colors just above, below and exactly at luminance 0.5 under both theme flags. At exactly 0.5 it should always return small.